The splash-to-main flow test proves a guest session gets created but never checks what pressing Back on the main screen does. The main screen should stay alive when Back sends the app to the background, and the test should catch any regression where Back finishes it instead.

Right now the test in SplashActivityTest stops once the main screen shows the "游客" nickname and the guest's uid matches its stored access token. Nothing exercises the Back key there. If MainActivity's back handling changes, for example to plain finish-on-back, a user who presses Back would come back to a cold start. No test would notice.

I'll append the Back check to the existing flow rather than write a new test, because that flow already has a logged-in MainActivity. I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed directly, so the key goes through the dispatcher the way a device key would. The assertion is that main.isFinishing stays false. That needs a KeyEvent import and probably an assertFalse import, which still needs a look. Other tests in the same round pin down back and validation behaviour on dialogs and forms in the same way.